The sell landing page model still types its tracking payload as ApiTrackingData, the older class in the base module's tracking package. The rest of the app is moving to TrackingData, so this model no longer fits with the screens and analytics code that consume the tracking block, and callers would have to convert between the two types. The model should expose and accept TrackingData everywhere: the field, the getter and both constructors. The JSON key "tracking", equality, hashing and string output should behave as before, so parsing the sell landing page response does not change.

Right now SellLandingPageData imports ApiTrackingData and uses it in five places. It is the type of the tracking field under @SerializedName("tracking"), the return type of getTracking(), the last parameter of the full constructor, and the matching parameter of the default-arguments constructor that takes a defaultMask and a DefaultConstructorMarker. hashCode also reads the field into a local of that type before it folds in its hash. Anything downstream that wants TrackingData has to deal with a mismatch, and that mismatch is the reason for the change.

I'm swapping the type in place and keeping the field name, the serialized name and every method shape the same. One alternative is to keep ApiTrackingData and map it to TrackingData in the getter, but that keeps the old type alive in the model and adds a conversion step. Another is to add a second field, but that would change equals, hashCode and toString. Gson fills the field reflectively, so it will parse "tracking" straight into TrackingData. That only works if TrackingData has the same JSON field names as ApiTrackingData, which I still need to check. The local variable in hashCode and the constructor parameters keep the apiTrackingData name. That is only a naming wart and doesn't affect behaviour. The defaultMask logic stays as it is: bit 32 nulls the tracking argument, and 63 still nulls all six fields in the no-arg constructor.

Other code has to follow. Any caller of getTracking() or of either constructor that passes or expects ApiTrackingData needs updating, and so do test fixtures that build this model. I should also look for other models in the module that still use ApiTrackingData, so the migration is consistent. If equals compares tracking, it depends on TrackingData's own equals. I need to check that TrackingData implements equals and hashCode by value, or two identical pages would stop comparing equal.

A test should parse a sample sell landing JSON with a populated "tracking" object and assert that getTracking() returns a non-null TrackingData with the expected values. It should also check that a payload missing "tracking" gives null, and that two instances built from equal data have equal hashCode and equality.